In AppDatabase_Impl, the cached LevelLockDao instance lives in a field called _adsManager. The name has nothing to do with level locks and misleads anyone reading the database class. The field should be named to match the DAO it holds, like the other cached DAO fields, with no change in behaviour.

AppDatabase_Impl caches each DAO in a private volatile field and builds it lazily with double-checked locking. The accessor returns the field if it is set. Otherwise it enters synchronized(this), checks again, and constructs the implementation. Fields such as _finishedLevelDao and _startedLevelDao follow the DAO's name, but the LevelLockDao cache is called _adsManager. levelLockDao() reads and writes that oddly named field when it creates LevelLockDaoImpl. The name is unclear and suggests an unrelated ads component.

I'm renaming the field to _levelLockDao and updating every use inside levelLockDao(): the first null check, the inner check, the assignment and both returns. I'm keeping the double-checked pattern and the volatile modifier as they are, so semantics don't change. The field is private, so nothing outside the class should break, though I'll search for stray references to be sure. A test only needs to confirm that levelLockDao() returns the same non-null instance on repeated calls.